On the print settings screen, when the default printer's connection type is 1, a "连接打印机" (connecting to printer) progress dialog always opens. The dialog should appear only when a connection search actually starts. Otherwise it can sit on screen with nothing to close it, blocking the user.

When connect type is 1, the current code calls initProgressDialog("连接打印机") before it reads the printer config. It then calls searchNet() only when getPrintpaper() == 2 and getPrintercmd() == 5. Any other paper/command combination still gets the dialog with no UDP discovery behind it. Closing the dialog is probably tied to the search result callbacks, so in those cases it probably never goes away. I still need to confirm where the dismiss happens.

The smallest fix is to open the dialog inside the same condition that starts searchNet(), so the two always go together. Dismissing it right away in an else branch would only flash it on screen. The connect == 5 branch and the other paths stay as they are. A test should check that with connect type 1 and paper 2 / cmd 5, the dialog opens and discovery starts. It should also check that with other paper or cmd values, no dialog opens and no search runs.